Opening the exchange record details screen crashes when the record has no product images, because the code always reads the first image. The screen should open normally for such records and show the placeholder picture, since records without images do occur.

In `initData`, the code builds the image URL by joining the host root with `mExchangeRecordBean.getProductImg().get(0).getImg()` and passes it to Glide. The doc comment already admits that an empty image list throws on `get(0)`, so any exchange record with no product images crashes the activity. Glide is configured with `R.mipmap.book_collect` as both placeholder and error drawable, so the fallback image already exists. I only need to avoid indexing into an empty list.

I'll check `isEmpty()` and pass `null` to `load` in that case. Glide treats a null model as a failed load and shows the error or placeholder drawable, which gives the same visual fallback with no extra view code. I prefer this over branching to `setImageResource`, because it keeps one Glide call and keeps any earlier request on `img` cancelled consistently.

This assumes `getProductImg()` itself never returns null. That still needs a look; if it can return null, it needs its own guard. I'll rewrite the doc comment to describe the placeholder behaviour. A test should open the screen with an empty image list and confirm there is no crash and the placeholder shows. A second test should confirm a record with images still loads the first image's URL.